When a study reminder with the exam countdown is turned on and saved before an exam date is set, the card flags the exam date as missing. That warning stays up even after the user picks a date. It should go away once a date is chosen, so the card no longer asks for something already supplied.

Today examDateMissing is true when the type is study, the user has opted in, and settings.saveRemindersState equals ExamDateMissing. The binder sets that state when a save is attempted with the study reminder enabled, the countdown shown and no examDate. Picking a date afterwards only sets the exam date. Nothing clears the save state until the next save, so the card keeps warning about a date that is now set.

The fix is to also require settings.examDate == null. I could instead reset saveRemindersState when SetExamDate is handled, but checking the date directly keeps the card honest wherever the date comes from. It also leaves the stored status alone, which the next save rewrites anyway. I'll update the comment to match. A test should cover three cases: the warning appears for study, opted in, ExamDateMissing with no date; it is gone once a date is set with that same status; and it never shows for non-study types.